The record converters, starting with GroupIncoming, size their Boolean and Long fields through a separately named `_2` sizing method, while every other field uses the normal one. Every record's computed allocation size should come from the same Boolean and Long converter entry point, so the buffer size matches what write emits.

In FfiConverterTypeGroupIncoming, allocationSize_I7RO_PI adds up five terms. The handled flag is sized through FfiConverterBoolean's allocationSize_I7RO_PI_2. The gid, note and who strings and the GroupOut sequence go through allocationSize_I7RO_PI. The Boolean and Long converters are probably moving to the single allocationSize_I7RO_PI name, so `_2` callers must move with them or they may not build. I considered keeping `_2` as an alias, but that leaves two names for one job. I'll switch the call sites instead.

The same pattern appears in CircleIncoming, GroupChange, PlusStatus, HelloEvent, PlanGrant, PlusDevice, UpdateChange, HelloPeer and PlusSub. I'll still grep the project for any leftover `_2` callers. The UShort term's allocationSize_AGRhNks name is a separate case, and I'll leave it alone. A test should check that allocationSize for a GroupIncoming equals the bytes write produces, with handled both true and false and with an empty and a non-empty out list. It should also round-trip the record through lower and lift.